In VideoCacheServer, the BitSet that lists the characters left untouched during URL encoding is named `motNeedEncoding`. That reads like a typo and says nothing clear about what the set holds. Anyone reading or changing the URL-encoding routine has to work out from the code that the set marks characters that pass through unchanged. Please give the field a name that states its meaning, so the encoding logic is easier to follow. Runtime behaviour must stay exactly the same: the same characters pass through, the rest are percent-encoded as before, and nothing else about the server changes.

The class holds a 256-bit `BitSet` that is filled lazily inside the URL-encoding block the first time it is found empty. The filled set contains the lowercase and uppercase letters, the digits, and the characters - _ . * : / ? ; & =. The encoding loop appends any character whose bit is set straight to the output. Otherwise it collects a run of characters into a `CharArrayWriter` until it reaches one whose bit is set again, then encodes that run to bytes using the UTF-8 `charset`. So the set means "don't need encoding", and the current name `motNeedEncoding` looks like a misspelling of "not". It also hides that meaning behind an odd word.

I'll rename the field to `dontNeedEncoding` and update every use. That means the declaration, the `isEmpty()` guard, each `set` call during initialization, the `get` check in the outer loop, and the negated `get` in the do-while that gathers the run to encode. I'm deliberately not restructuring anything else here. Moving the initialization into a static block or the constructor, or switching to `URLEncoder`, would change behaviour or timing, and the task is only about clarity. The set's contents and the loop conditions stay exactly the same, so the encoded output cannot change.

The field is `private`, so the rename should be contained within this class. It is still worth a quick search of the project for any reflective or textual reference to the old name, even though no other file changes alongside this one. A compile is the main check that no use was missed. If tests around URL encoding exist, they should pin down the current contract. Letters, digits and the listed punctuation should pass through unchanged, while characters such as spaces or non-ASCII text should come out as percent-encoded UTF-8 bytes. That confirms the rename left the output as it was.